The vote model methods have misleading names. MaintenanceVotePresenter checks permission through `loadVoteResult` and submits a decision through `loadVoteResultPage`. The page-style name hides that the third int is a decision, which makes it easy to pass the wrong argument. The method names and parameter names should say what each call does: check vote permission, and submit a vote with a decision. That way callers read correctly and argument mix-ups become easier to spot.

Today the presenter's permission check calls `loadVoteResult(token, voteId)`. In the model that call is already backed by `checkMaintenanceVotePermission`. Submitting goes through `loadVoteResultPage(token, voteId, decision)`, and the model backs it with `pullMaintenanceVote`, passing the value along as a "page". The interface even names the first String parameter `voteId`. A voteId and a decision are both ints, so swapping them still compiles, and a name that talks about paging invites exactly that swap. The fix is to rename the interface methods to `checkPermission` and `submitVote`, with parameters `token`, `voteId` and `decision`, and to point the model at `submitMaintenanceVote`.

The arguments and their order stay as they are, so behaviour on the presenter side should not change. I rename instead of adding wrappers so no stale alias survives. The same mislabeling appears in the election, decisions and service-company presenters and their models, so they get the same treatment for consistency. The API method rename needs to stay pointed at the same endpoint, which I still need to check. A test should verify that `submitVote` forwards voteId and decision in the right order, and that `checkPermission` hits the permission endpoint.